The clock widget still reads its moment through the location controller's old accessor, which the rest of the code is moving away from. The clock should read the moment from the same shared moment model the weather widget and inspector parts use, so all widgets agree.

Right now updateClock and scheduleTick both take the moment from controller.getLocationController().getCurrent().moment. The controllers around it, such as the weather widget and the base widget controller, are moving to getMomentModel(), which carries both moment and weather. If the clock keeps calling getCurrent(), it would depend on an accessor the others no longer use, and it could read a different object than the one the weather widget listens to. So I switch both call sites to getMomentModel().moment. That keeps the time shown and the tick schedule tied to the same model whose onChange the base controller now subscribes to.

The logic after these reads does not change. It still uses the same TimeFormat and getCurrentLocalTime, and it still ticks only when the time is live. It is probably worth checking that getCurrent() has no other callers left before it goes away. A test should check that the clock shows the model's moment, and that it ticks for a live moment but not for a fixed one.